Several Robolectric test classes each carry their own private copy of the same helpers. There is one that inserts a chat consultation into the fake server's store, one that inserts a text message into it, one that lays out a RecyclerView on a tall screen so every row is bound and collects its children, and reflective reads of private fields such as a SwipeRefreshLayout's listener. The copies have already drifted: one takes only a status and hard-codes the participants. Every test should share a single version of each helper, so that a change to any of them happens in one place.

Right now ConsultationFragmentTest has private consultation(patientId, initiatorId, doctorId, status) and message(consultation, userId, text) helpers. MyFirebaseMessagingServiceTest has its own consultation(status) with patient 1, initiator 10 and doctor 6 fixed, and it builds a message object inline. FaskesFragmentTest and NotificationFragmentTest each have a rows() helper. Both measure the list at 1000 by 5000 exactly, lay it out and return the children; they differ in which RecyclerView id they look up and in whether they take an activity or a host. FaskesFragmentTest also reaches into SwipeRefreshLayout's mListener with getDeclaredField and setAccessible. Every one of these classes already extends AppTest, so that base class is the natural home for the shared helpers.

I'll move consultation and message into AppTest as protected instance methods that use the store of the server field. I'll keep the four-argument consultation, because it covers the messaging test: the old single-argument calls become consultation(1, 10, 6, status). The subject and complaint text get unified too, which should not matter because nothing seems to assert on them, though I still need to check. The subject keeps the System.nanoTime() suffix so repeated calls in one test stay distinguishable. rows() becomes a static method that takes the RecyclerView itself rather than an activity or host, so callers pass a.findViewById(R.id.rv_faskes) or the notifications list. That keeps the helper free of knowledge about any particular screen. A static field(owner, name) helper reads a private field via owner.getClass().getDeclaredField. This works for the SwipeRefreshLayout case only because the view's runtime class declares mListener directly. A subclass would miss the field, which is acceptable for now and worth noting in the doc comment's spirit.

One wrinkle: MyFirebaseMessagingServiceTest also has a message(...) varargs builder for RemoteMessage. The inherited message(JsonObject, int, String) overloads with it, so calls should still resolve by argument types, but I'll check that they do. The subclasses must drop their private copies, since a private method with the same signature would clash with the inherited protected one. Imports of RecyclerView, Field and ArrayList move to AppTest and are removed where they are no longer used. Other test classes with similar copies probably exist too and need the same cleanup.

There is no production behaviour to pin down. The existing tests are the check: the facility ordering and filter tests, the notification list test, the chat tests and the notification-opens-consultation test should pass unchanged against the shared helpers.